GenStlInfo.genStlInfo and the iniHashMap helpers in CreatMthSvrDoc and CreateStlDocument take the caller's PreparedStatement only so they can close it when reading a result-set row fails. Callers lose control of their statement's lifecycle. Helpers should leave closing to the code that opened the statement.

Today genStlInfo receives the caller's PreparedStatement alongside the ResultSet. Its only use is in the catch around reading columns such as MERC_CNM, where it calls ctx.getDataBaseUtil().close(stmt) and then throws HiException 220069. The iniHashMap helpers in CreatMthSvrDoc and CreateStlDocument do the same before throwing 220205. So a helper closes a resource it does not own. The caller may still need that statement, or may close it again itself. I want ownership to stay with whoever opened the statement. I am not adding a finally block or try-with-resources inside the helpers, because that would keep the same ownership problem. Instead I drop the stmt parameter entirely and keep only the throw.

The signature change means updating every call site. For genStlInfo that is CreateStlInfo in two places, SharProfitWithAgent and ReturnFeeToMerch. For iniHashMap it is the callers in CreatMthSvrDoc and CreateStlDocument. With its last use gone, the PreparedStatement import in GenStlInfo also goes. I still need to check that each caller actually closes its statement on the exception path, since the helpers no longer do. A test should force a column read to fail. It should check that the same error code still comes back and that the caller's statement is still open until the caller releases it.